Tests read the visible list rows in two inconsistent ways. The live-TV tests use a support call that returns the row names already formatted as one string. The navigation tests use a same-named helper that returns a list. Having two "names" helpers with different return types is confusing, and the string form cannot be queried like a list. I want one shared way to read row names as a list across all test suites.

The local-recordings test in LocalDvrDBAdapterTest calls TvTestSupport.names(nav). It compares the result to literals such as "[News 24-20261216-1, Wild Planet-20261215-2]" and polls it in waitFor until a rename or delete shows up. That helper hands back a preformatted string. The navigation suites, BrowseTest and SearchTest, call a names(nav) that returns a list and use contains, containsAll, size and get on it. The two helpers share a name but have different types. I want a single rows(nav) that returns the row names as a list, probably placed where both AppTestBase and NavTestBase subclasses can reach it, next to the existing row(nav, i).

Here I only need to call rows(nav).toString() so the existing bracketed literals still match. List.toString should give the same "[a, b]" form, but I still need to check that the old string helper used the same separator. Otherwise the rename and delete waits would time out rather than fail clearly. The same swap applies in SelectTVServiceTest, FreeAirChannelsItemTest and EpgScheduleCategoryItemTest, including the replaceAll that strips the brackets. The navigation tests drop the toString call and compare lists directly. Once nothing calls the old helpers, I can retire them.